The image-loading wrapper in the unnamed package makes callers use its own types: ImageErrorListener for the result target, ImageTransition for the transition argument, and LoadPriority for request priority. These mirror Glide's types but differ from them. Every screen that loads a picture (the editor, eraser, design list, sample list and catalog sync) has to learn the mirror types and cast results by hand. The wanted outcome is that callers pass Glide's own target, transition and priority types straight to the loader. Behaviour stays the same everywhere.

Today, EditActivity calls imageLoader.loadImage with an anonymous ImageErrorListener whose onResourceReady takes an Object and an ImageTransition. The queued card load also passes LoadPriority.IMMEDIATE. Both listeners in this activity have empty bodies, so the only thing they do is let the request complete. The wrapper types add nothing over Glide's SimpleTarget, Transition and Priority. Callers such as the eraser already cast the Object back to Bitmap. With the real generic target the eraser can take a Bitmap directly.

I am switching the loader's signatures to Glide's types rather than keeping the mirrors as thin subclasses or aliases. Keeping them would leave two parallel vocabularies and the same casts. In this activity I use a raw SimpleTarget with Object and a raw Transition, because nothing reads the resource. Typing it would be noise. The imports of ImageErrorListener, ImageTransition and LoadPriority go; Priority, SimpleTarget and Transition come in. IMMEDIATE maps onto Priority.IMMEDIATE, and catalog sync's LOW maps onto Priority.LOW.

GlideImageLoader itself has to change to accept these types. The mirror classes then have no remaining users and can probably go, but that needs a check across the project. The loader test's Recorder should extend SimpleTarget<Drawable>. It should confirm that the target still receives a Drawable and that the callback fires before the target. It should also check that a missing picture still reaches the failure callback. For a view load, the drawable should still be set on the ImageView.